The reminder alarm is set up in two places that have to agree. AddTaxReminders.scheduleAlarm builds the 10:00 alarm for a new reminder. AlarmService separately rebuilds the same alarm by hand each time one fires, with the same extras, the row id as request code, FLAG_CANCEL_CURRENT and the 10:00 time. If either copy changes without the other, rescheduled alarms quietly stop matching the first one. For example, they might stop replacing it, or fire at another hour. Both paths should set reminder alarms from one definition, with no change in when or how alarms fire.

Right now scheduleAlarm works out the reminder day in a Calendar and reads its day, month and year. It then builds a second Calendar, cal2, from those three fields and sets 10:00:00 on it. It makes an Intent for AlarmService with "ALARM" and "ID" extras and gets a service PendingIntent with alarmId as request code and FLAG_CANCEL_CURRENT. It passes that to AlarmManager.set with RTC_WAKEUP. AlarmService does the same by hand after it moves the start date forward. It clones startDate, subtracts the remind-in-advance days, sets 10:00:00, and builds the identical intent and PendingIntent keyed by reminderId. Its comment even says it copies scheduleAlarm. The two copies are duplicates that nothing keeps in sync.

I'll pull the intent, PendingIntent and AlarmManager part into a static method on AddTaxReminders, setAlarm(Context, alarmId, msg, Calendar day). It sets 10:00 on a clone of the given day and schedules the alarm. It has to be static and take a Context because AlarmService is a Service and has no activity instance. Everything goes through the passed context, including getSystemService and the PendingIntent. I clone the Calendar so the caller's object isn't changed. That does not matter in AlarmService, where the day passed in is already a clone of startDate. Passing the whole Calendar is simpler than the old approach of rebuilding cal2 from day, month and year, and it keeps the method usable from both callers. Another option is a shared helper class, but the comment in AlarmService already names scheduleAlarm as the reference. Keeping the helper next to it seems the more natural place.

In scheduleAlarm, appropriateMonth is still zero-based when the alarm is set, and it is only incremented afterwards for the toast. So the order stays the same: setAlarm first, then increment. One small difference is that the old cal2 started from Calendar.getInstance(), so its milliseconds came from the current time. A clone of cal may carry different milliseconds, which I'd expect to make no practical difference. AlarmService no longer uses AlarmManager, so that import goes away. Its comment loses the "10:00" because the time now lives in setAlarm. Its PendingIntent import may still be needed for the notification, so I'll leave it.

A test should check three things. For a given day, setAlarm schedules RTC_WAKEUP at 10:00:00 on that day. The PendingIntent uses alarmId as request code and carries the ALARM and ID extras. The Calendar passed in is left unchanged. It should also check that a rescheduled alarm from AlarmService replaces the one set by scheduleAlarm for the same id, and doesn't add a second one.